The list adapters do not compile against the shared recycler adapter base. They override and call binding, click and text methods under names the base does not have, and some reference properties by unclear names. They need to line up with the base's real API so the service, tag and popup lists build and bind rows again.

ServiceAdapter overrides bindItem and registers its click handler with holder.setItemClickListener. It also fetches the font through MelnoDexApplication.Companion.getTextTypeFace(). The base adapter declares convert(holder, data, position) as its abstract bind method, and BaseViewHolder offers setOnClickListener for the whole row, so both of the adapter's names miss. The typeface getter probably needs to be getMTextTypeFace(), which is the accessor for a property named mTextTypeFace. I should confirm that name on the application's companion before renaming.

I rename to match the base rather than add aliases to it. The base is the single contract every adapter shares, and the other adapters move to convert and setOnClickListener the same way. The per-bind ServiceItemClickListener stays, since recycled holders must report their current item. It's worth checking that BaseViewHolder.getView still returns the service_item view cast to ServiceItem. A test should bind one holder to two positions in turn and check that a click reports the last item bound.